In the XMPP connection listener, the `authenticated` callback takes a boolean parameter named only `b`, so the reconnection check reads cryptically. The parameter should have a name that says what the flag means, so the reconnect-detection logic is readable without looking up the Smack interface. Behaviour should not change.

Right now `authenticated(XMPPConnection, boolean b)` logs the success. It then calls `reconnectionSuccessful()` when `b` is false and `MultiUserChatManager` still lists joined rooms for the connection. The comment explains why: with Smack 4.2, `reconnectionSuccessful` is no longer called after a reconnect, so remembered joined rooms are the sign that this login follows a dropped connection. In Smack that boolean means the stream was resumed. The name `b` hides this, and so it hides why a resumed session skips the reconnect handling.

I rename the parameter to `resumed` and use it in the condition. I don't add a comment or a local variable, because a plain rename keeps the logic the same. The parameter is local to the method, so no callers or overrides need to change. This is a pure rename, so no new test is needed. Any existing test should still show that a resumed session does not trigger `reconnectionSuccessful`, and that a fresh login with joined rooms does.